In the group executor's constructor, the fourth and fifth parameters are documented and named as "all valid targets" then "used targets", which is probably the reverse of what callers pass and what the base executor expects. Names and docs should describe the real order, and behaviour should stay as it is.

The constructor takes page, rowDimension, allDimensionList, then two BISumaryTarget arrays, then filterMap, bind and conXML. It forwards the fourth argument as the second argument to super and the fifth as the third. The javadoc and parameter names call the fourth "allSumTargetList" and the fifth "usedSumTargetList". Since callers probably pass the used targets first, and the base class probably expects them in that slot, the names are misleading. Anyone reading the constructor would assume the wrong meaning for each array.

I only rename the two parameters, reorder their @param lines, and use the new names in the super call. The argument positions stay exactly as they are, so runtime behaviour does not change and no caller needs editing. The other option, changing which argument goes where, would change behaviour. I still need to check BIBaseExecutor's constructor signature and the call sites to confirm the order is really used, then all. A test should construct a GroupExecutor with two distinct target arrays and assert that the base class's used and all lists receive them in that order.